Losing audio focus for good, for example when another app starts playing, leaves things broken. On the recitation screen it crashes the app. On the full-song screen the player is released, but the play/pause button, seek bar and progress updates still act as if playback is running, so pressing play does not start a fresh player. After a permanent loss, both screens should stop cleanly and let the user start playing again.

The listener has one branch for PlayFullSongActivity and one for ReciteActivity. On AUDIOFOCUS_LOSS, the full-song branch releases and nulls `mediaPlayer` and abandons focus. It leaves `playing` true, keeps the pause icon and the enabled `seekBar`, and leaves `progressTick` scheduled on `progressHandler`. The tick keeps firing against a null player, and the next play press probably takes the pause path because `playing` still says it is playing. I will remove the tick callbacks, set `playing` to false, switch the button to `play_white` and disable the seek bar. That matches a stopped state, so the existing play logic builds and starts a new player. The recite branch releases the player and then hits `throw null`, which is a guaranteed NullPointerException. There I abandon focus through the activity's AUDIO_SERVICE and pass `this`, because the listener that gives up focus should be this instance.

In the activity, the pause path saves `resumePosition` but leaves `playing` set, so the next play press probably does not resume. Clearing `playing` there goes with this fix. Tests should check that on the recitation screen the player is null after the loss and that the shadow AudioManager's last abandoned listener is this listener. On the full-song screen, the seek bar should be disabled after the loss, and a play click should produce a playing player. After pause, a play click should resume playback with the pause icon showing.